The fragments in the pusher app (order list, balance, personal info) cannot use the host page's title bar, progress dialog or forced-logout handling, because those helpers belong to the base activity and are hidden from other classes. Fragments need a shared way to set the page title and back button, close the progress dialog, and log the user out when the session expires, just as activities already do.

Today BaseActivity_Pusher holds the page plumbing: logoutUser checks whether the message equals string_operation and, if so, stops all services and calls LogOut_Pusher; showMessageDialog(int) resolves a string and shows the dialog; closeMessageDialog dismisses progressDialog if it is showing; setToolBarTitle and setToolBarBackVisibility update mTitleTv and mBackIv, with null checks. All of them are protected, so only subclasses and classes in the same package can call them. A fragment base class in another package cannot reach them through getActivity(). I could copy the logic into the fragment base, but that duplicates the logout and dialog handling and would drift. Widening these five methods to public and having the fragment base forward to the host keeps one implementation. The two toolbar setters stay final, so subclasses still cannot override them.

The fragment base should guard against getActivity() returning null after a fragment detaches, at least for closeMessageDialog and logoutUser, which may run from late network callbacks. The forwarders for the title, back button and showMessageDialog are probably called while the fragment is attached, but they are worth another look. A test should confirm that a fragment's logoutUser with the expired-session string triggers logout, and that a call after detach does nothing instead of crashing.